Each job test class carries its own copies of the same UI helpers: finding a field by its hint, finding an image by its drawable, tapping whatever actually takes a tap, reading the latest popup, logging in, and bringing a paused screen back. The copies differ slightly, and the base test class's own finders are private or ignore visibility. Tests read unevenly and fixes land in one place only. I want one shared set of these helpers in the base test class, with the same meaning everywhere. I also want a way to clear the app's remembered state in the middle of a test.

Today the base class has two finders. The text finder, find(View, String), is private and skips views that are not VISIBLE. It recurses by hand. The type finder, find(View, Class), is protected but ignores visibility, so it can return a hidden view. The singleton reset sits inside startServerAndApp, so a test cannot reset the app's memory a second time to mimic a process restart. Meanwhile InfoJobsTest, MoneyJobsTest and AccountJobsTest each grew their own helpers: hinted, clickable, icon, a press(activity, text), a popup() returning a view, and login helpers. InfoJobsTest also pauses and resumes with a fresh new Instrumentation().

I'll build everything on one walk. shown(view) lists a view and every visible descendant in order, and it does not descend into hidden groups. first(root, predicate) takes the first match from that list. The text finder, the type finder, field by hint, withImage by created-from resource id, and tapText all go through first. That gives every lookup the same visibility rule and the same document order. The catch is that find(View, Class) now skips hidden views. Existing callers that relied on finding a GONE view would get null and need a look. I think that is the right meaning, since a test should only touch what a user can see. I'll also make the text finder protected so subclasses stop reimplementing it.

press(v) replaces the various "clickable" helpers. If v has no click listener, it moves to the parent. A sibling in that parent that does have a listener wins over the parent, which covers a transparent view laid over a label. Then it loops again. If nothing up the chain listens, the cast of the decor view's parent to ViewGroup will throw, which at least fails loudly. tapText matches text after trimming, because some buttons pad their labels. It asserts a match exists and lists the screen's texts in the message, so a failing test says what was there. I'll keep collectEdits but use the imported EditText. I'll also add root() overloads for Activity and Dialog, so callers stop spelling out getWindow().getDecorView().

popup() now returns the PopupWindow itself, the latest one from the application shadow, not its content view. Callers that want the content then call getContentView(), and it leaves them free to check isShowing too. InfoJobsTest's two popup lookups change accordingly. Its icon() calls become withImage, and its pause/resume block becomes returnTo. returnTo goes through InstrumentationRegistry's instrumentation instead of constructing an Instrumentation by hand, then idles.

forgetMemory becomes a protected static method, and startServerAndApp calls it after the server reset, so every test still starts fresh. A test can also call it alone later. signIn fills the two fields by their hints, 请输入账号 and 请输入密码, taps 登录, and waits until the login screen is finishing. It uses only the new finders, so it will break if those hints change.

In the subclasses, the local helpers and the imports they used go away: Instrumentation, UserApi, Field, Predicate, the list types and RuntimeEnvironment, wherever those now end up unused. Calls get renamed to field, press, tapText and withImage. The existing job tests are the check: the login checks, the recharge flows, the odds popup and the unread-dot after returnTo should all pass unchanged in intent. Any test that now gets null from the type finder points at a hidden-view dependency worth examining.